The KTP upload screen casts the results of findViewById to CardView just so it can attach click listeners to the KTP and selfie-with-KTP cards. That makes the code depend on the concrete layout type and pulls in an import it does not need. The screen should behave the same way without being tied to those view classes. Clean-up of this kind is wanted across the activities.

Today initialize() in InfoUploadKtpActivity looks up cv_ktp and cv_selfi_ktp, casts each one to androidx CardView, and sets a lambda that calls dispatchTakePictureIntent with REQUEST_IMAGE_CAPTURE_KTP or REQUEST_IMAGE_CAPTURE_SELFI_KTP. The cast adds nothing. setOnClickListener is defined on View, so the code compiles and behaves the same without it. The cast also ties this code to the layout: if someone changes those cards to another container type, it compiles fine and then throws a ClassCastException at runtime.

I'll call setOnClickListener directly on the result of findViewById and delete the CardView import, which then has no other use here. I'm leaving the assignments to iv_view_ktp and similar fields alone, since they already rely on the generic return type. The same redundant-cast pattern appears in the jaminan, intro and data-kantor activities, so I'll fix those in the same pass. A check should confirm that tapping each card still launches the camera with the correct request code.